The level-choice stages hold leftover clutter. There are redundant final copies of loop indexes and ids made only to pass them into button setup. In showCategory, the category list is looked up and never used. The code should be cleaned up so it reads plainly and any static-analysis warnings go away. Behaviour must not change.

In TextABCDLevelChoiceStage the category loop copies i, the category id and isCategoryUnlocked into final locals (buttonIndex, categoryId, enabledCategory). It passes these straight to setupBasicCategoryButtonBehaviour in the same iteration. Nothing captures them, so the copies only add noise. I'll pass i, categories.get(i).getId() and isCategoryUnlocked directly. isCategoryUnlocked is itself declared in the loop, so using it directly changes nothing. If the method stored the values in an inner listener it would still get the same values, because Java passes them by value at the call.

In showCategory, sourceFile and mainCategories are computed and then ignored. The method goes on to use headingButton, GameHelper.getParentCategory and setupQuestionLevels. The strings bundle is still needed for the heading text, so it stays. Dropping the unused asset lookup is the only effect.

The sibling stages have the same pattern, so I'll tidy them alongside. No new test is needed. Existing navigation and locked-category click behaviour should stay the same.